Deleting photos by system time wires its success and failure callbacks through a long anonymous observer with an empty subscription hook. The boilerplate hides the simple intent. It should be made concise, with the same behaviour: a success notification on completion and a failure message on error.

Right now the deletion runs `photoDao().deleteBySystemTime(systemTime)` inside `Completable.fromAction`, on the io scheduler, and observes on the main thread. It then subscribes with an inline `CompletableObserver`. That observer's `onSubscribe` does nothing, `onComplete` calls `callback.onPhotosDeleted()`, and `onError` calls `callback.onFailed(e.getMessage())`. Almost all of that block is ceremony around two calls. Since the empty `onSubscribe` adds nothing, I can use the two-argument `subscribe` overload that takes a completion action and an error consumer. A method reference for success and a small lambda for the message keep the same semantics and threading.

One difference: that overload returns a `Disposable`. I am not storing it, just as the anonymous version never kept the one handed to `onSubscribe`, so cancellation behaviour does not change. This may trigger an unused-return-value lint, which I should check. `e.getMessage()` can still be null, as before. Similar observer blocks elsewhere in the project probably deserve the same treatment and still need a look. A test should pin down two things. A successful delete invokes `onPhotosDeleted` on the main thread. A throwing DAO call invokes `onFailed` with the exception's message.